The comments in the clip list view model describe the loading and pre-roll flow using names that no longer match the code. They mention showLoader, AwaitingFeed, AwaitingPreRoll, requestInFlight and initialClipViewsCount. The code itself uses isLoading on the UI state, the LoadingFeed and WaitingOpeningPreRoll statuses, and different names for the list state and the unviewed-clip counter. Anyone reading the class to understand when the loader shows, or why a reload is allowed, has to translate each stale name. The comments should use the current identifiers so they can be trusted. Runtime behaviour must not change.

The header comment and several inline comments explain how adRequestStatus and the loading indicator stay in step. The code does this by writing uiState through updateRequestState, which sets isLoading from newRequestStatus.isLoading(). The comments still call that field showLoader, and they name statuses that are no longer in the code. The initial status is LoadingFeed.INSTANCE when initialFeed is null and ContentReady otherwise, but the comment says AwaitingFeed. The pre-roll branch tests adRequestStatus is WaitingOpeningPreRoll, while the two nearby comments say AwaitingPreRoll. The identifiers were probably renamed at some point and the prose was never updated.

There are two ways to fix the mismatch: change the comments to fit the code, or change the code back to the names the comments use. Renaming code would ripple into the state classes and their callers for no functional gain. The current names are also the ones other code depends on. So I only change comments, and I make each one name exactly the identifier the nearby code uses. That means isLoading in the header, in the initial-status comment and above updateRequestState. It means LoadingFeed for the initial status and WaitingOpeningPreRoll in both pre-roll comments.

Two replacements I can't check from the nearby lines alone. The comment above uiState refers to initialClipViewsCount. I'll call it unViewedClipCount, but first I need to confirm that ClipListState really has a field by that name and that it still counts unviewed non-ad clips. The comment before replaying adsRequestStartedFromClipReason says requestInFlight is already IDLE. I'll call that listState, but I still need to look at requestFeed's guard. It has to check something called listState against an IDLE value, or the corrected comment is wrong in a new way.

I'll keep the wording of each comment otherwise intact. In the pre-roll comment the article changes from "an" to "a" so it reads correctly before the new name. No logic, ordering or state assignment changes. I should also search the rest of the file for any remaining mention of showLoader, AwaitingFeed, AwaitingPreRoll, requestInFlight or initialClipViewsCount, so no stale name is left in this class.

No new test is needed, because behaviour is unchanged. The existing tests for the loading indicator and the pre-roll flow should pass as they are. What matters is that those tests still check that isLoading follows the status set through updateRequestState. They should also check that a LoadingFeed start shows the loader and that a WaitingOpeningPreRoll status keeps it visible during an ongoing request. Those are the behaviours these comments now describe by their real names.